The restore-brush handler no longer builds against the rest of the editor. It still uses the old logger, the old display-utility package with its context-free helpers, and the undo/redo action types that the base handler no longer uses. It also relies on an unrelated third-party class to check whether a path exists, and on an older way of reading the smearing state and setting the source image. The handler should compile against the current shared APIs and behave exactly as it does today: the same brush sizing, magnifier placement, source-image restore and undo/redo bookkeeping.

Right now the handler logs through Logger3, imports DisplayUtils from a `display` package and calls context-free helpers on it (dpToPxInt and dpToPx). It also overrides setEventCallback and updateShapeCallback with UndoAction and RedoAction parameters, and reads `filter?.isSmearing` as a property. For two path checks, the cacheDir passed to setCachePath and srcImagePath before manager?.setSrcImage, it calls `m.a(it)`, imported from `cn.com.chinatelecom.account.api.e.m`. That name is unclear and has nothing to do with image editing. The sibling handlers are moving off the same dependencies: SafeLogger, `ui.display.DisplayUtils` taking a context, plain `() -> Unit` callbacks, and `java.io.File(...).exists()` for path checks. This file needs to match them.

The `m.a` checks sit in front of setCachePath and in front of restoring the source image when the handler is disabled, so what the replacement means matters. From how it is used I take it to be an existence test, and the eliminate handler now uses `File(cachePath).exists()` in the same spot. I'll do the same here and keep the `isNotEmpty()` guard on srcImagePath. I'm writing `java.io.File` fully qualified so this file stays consistent with the others and I don't need a new import.

For the display helpers I need a context at each call site. In configureView I'm inside `displayView.apply`, so the view's own `context` is in scope and `dpToPx(context, …)` replaces dpToPxInt. That probably returns an Int, like the old call, because setMagnifierShowPos took Ints before. updateTouchSize has no view scope, so I'll use `manager?.context` with dpToPxFloat, since pxSize feeds a float division into setSmearPenHalfSize. The catch is what happens with no context. Writing `?: return` means a detached handler skips the whole update, including the view touch-size write. I think that is acceptable: no manager means no filter to size anyway. It is still a real behaviour difference worth noting.

The `() -> Unit` signatures come from the base handler contract and must match it, or the overrides won't compile. The bodies don't change. The undo and redo stacks still move the brush-mode tag only when updateHistory is true, and the action runs either way, as the comments describe. `isSmearing()` as a call reflects the filter API as other code now uses it. Its three sites are setEnabled, loadBitmap and the start-smear path, and the logic around each stays the same. For the source image, the free setSourceImage call becomes `manager?.setSrcImage(originBmp2, false)`. That is the same manager method setEnabled already uses with a path. The bitmap is still recycled only after that call, so the ordering comment still holds.

The other imports go: UndoAction, RedoAction, Logger3, the odd `m` import and the old DisplayUtils. All logger calls become SafeLogger.warn and SafeLogger.info with unchanged messages. I still need to check that SafeLogger exposes static-style warn and info. The eliminate handler calls `SafeLogger.debug` directly, which suggests it does. I also need to confirm that manager.setSrcImage has a Bitmap overload taking a boolean.

For tests, I'd pin down that updateTouchSize at progress 0, 0.5 and 1 gives 5, 40 and 75 dp converted through the context. I'd check that setEnabled(false) restores the source only when the path is non-empty and exists on disk. Undo followed by redo should move a mode between the stacks only when updateHistory is true. And the smear filter's cache path should be set only for an existing cache directory.